The search fragment binding classes decide which variable a call to setVariable means by comparing the incoming id against bare numbers such as 6, 32, 41 and 44. Their observable change handlers likewise accept only a literal 0. Whenever the project's binding variable ids are renumbered, for example after a variable is added to a layout, these numbers silently go stale. Setting the view model then quietly fails or casts the wrong object, and the screen stops updating. Variable dispatch and change handling should keep working correctly however the ids are numbered.

At present, setVariable in FragmentSearchBindingImpl is a chain of comparisons against integer literals. The id 6 goes to setAppUserAdapter, 32 to setPartnersAdapter, 41 to setSearchAdapter, 27 to setLayoutManagers, 25 to setInsuranceAdapter, 28 to setLineManagers and 44 to setSearchViewModel. Any other id falls to the else branch, and the comment says it returns false. Every private change handler, from onStaffBackVisibilityChange through onAllInsuranceChange, tests fieldId == 0 before OR-ing its bit into mDirtyFlags, from 0x1L up to 0x2000L. It returns false for any other id.

The root problem is that those numbers only mean something relative to the project's BR class. That class assigns ids to binding variables, and the numbering can shift whenever a variable is added or removed anywhere in the module. When that happens, setVariable(BR.searchViewModel, vm) can fail to match anything and return false. Worse, it can match the wrong branch and throw ClassCastException, which is the failure the comments in the sibling classes describe. The whole-object sentinel 0 is less likely to move, but it is the same kind of hidden coupling. The fix is to compare against the named constants: BR.appUserAdapter, BR.partnersAdapter, BR.searchAdapter, BR.layoutManagers, BR.insuranceAdapter, BR.lineManagers and BR.searchViewModel in setVariable, and BR._all in every change handler. That also means importing com.telvito.carmanage.BR next to the existing R import.

I could simply correct the literals to whatever the current BR values are, but that only resets the trap for the next renumbering. I could also build a map from id to setter, but that adds allocation and indirection for no gain. The named constants are probably static final ints, so the comparison chain should compile to essentially the same checks, just tied to the source of truth. The branch order, the casts, the dirty bits and the return values all stay as they are. Only the operand on one side of each comparison changes.

The same pattern exists in the sibling binding classes, so they get the identical treatment. FragmentSearch2BindingImpl, with its ...2 adapter and SearchViewModel2 types, uses the same seven variable names. SearchListBindingImpl and SearchList2BindingImpl handle lineManagers, searchViewModel and layoutManagers, and their onSearchItemsChanged, onDataVisChanged and onListVisChanged handlers use BR._all. Comments there mention that setSearchViewModel notifies 44. I still need to look at the setters themselves, since any notifyPropertyChanged call with a literal id would reintroduce the mismatch. Other binding classes in the module probably need the same check.

The explanatory comments still cite numbers like "Ids 6, 25, 27, 28, 32, 41 and 44" and "Field id 0". After this work they describe one particular numbering rather than the logic. I'll keep that in mind so readers don't treat them as authoritative. The field-id comments remain accurate as long as BR._all is 0, which it probably is.

A test should pin the behaviour down through the public names. Calling setVariable with each BR constant and a correctly typed object should return true, and the matching getter or field should reflect it. An id matching none of the seven constants should return false. Passing a mistyped object for a matched id should still raise ClassCastException. For the observers, changing an ObservableInt or ObservableField on the view model after binding should trigger a rebind. A property change with an id other than BR._all should leave mDirtyFlags untouched and report false.